The coroutine classes in app.resource extend and accept types with opaque names such as V5.c_2 and i6.f_2, and override a method called q. This makes it hard to see what they are or how they fit together. Readers need them expressed in terms of the real Kotlin coroutine and standard-library types so the suspend machinery can be understood and maintained.

FlowContinuation is the state holder for ProtoMessage.writeTo. Its resume override stores the resumed value, sets the sign bit of state, and re-enters writeTo with no output and this continuation. The override is called q, the superclass is V5.c_2, and the flow field is typed i6.f_2. None of these names say what they are. From how the class behaves and from ResourceSource's signatures, V5.c_2 is the continuation base class and q is invokeSuspend. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The flow field and writeTo's output parameter become kotlin.ranges.LongRange, which is the same type ResourceSource.writeTo is being given.

These renames have to land in one sweep with the sibling classes: ReadResultContinuation, LoadCoroutine, ReadCoroutine, CloseCoroutine, DecodeCoroutine and the ResourceSource interface. Otherwise the overrides and constructor arguments stop lining up. The invokeSuspend body must stay exactly as it is, including the state |= Integer.MIN_VALUE re-entry marker. A test should suspend writeTo, resume it, and check that it completes with the same result as before.